When the login screen closes while a login or registration is still in flight, later steps misbehave. Pages try to use an activity that no longer exists. The welcome toast may be built off the main thread, or built with views inflated from a context that ties it to a closed activity. Closing the screen early should end quietly, and a freshly registered account's name and password should still be shown.

Right now `WelcomeToast.show` builds the static Toast the first time it is called, on whatever thread the caller happens to be on. Only setting the text and showing the toast are posted to the main looper. A login answer that arrives on a background thread therefore builds the toast and inflates its view there. On top of that, `initToast` creates the Toast with the application context but inflates the layout with the context it was passed. That context is probably the login activity, so the static view hierarchy can keep a finished activity alive. My fix is to move the null check and `initToast` inside the posted runnable, so building, text and show all happen on the main thread. I will also inflate from `context.getApplicationContext()`. Only the first caller's context is ever used, so this cleanup matters even more.

The fragments need matching fixes. `PhoneInitFragment`'s 500 ms delayed page switch, `WelcomeFragment`'s delayed auto-login and its callbacks, and the finish calls in `NormalRegFragment` and `PhoneCodeFragment` all call `getActivity()` without checking it. Each one should skip its work when the fragment is no longer attached.

The tests should cover two cases. First, a registration submitted just as the screen finishes must still show `AccountImageDialog` with the password. Second, closing the screen during the phone panel's delay must idle the looper without a crash.